In the histogram view, tapping a bar sometimes selects nothing. This happens when the tap lands exactly at the middle of a slot, which is also where the default selection sits when the slot width is even. A tap at that point should select the bar.

Right now, when `selectIndex` is still negative, the hit test for a slot accepts `downX` from the slot's left edge up to, but not including, the half-slot point. Both edges add the 41dp and 2dp offsets to `rectWeight_every` multiplied by `index` and by `index + 0.5f`. The comment above this code describes the hit range as only the left half of the slot, with the half-slot end excluded. A tap or stored position exactly at that coordinate fails the strict `<` and matches nothing. I'm making the upper bound inclusive with `<=` and updating the comment to explain why the end is included.

I could shift the default selection slightly inside the slot, but that would move an established visual position. Widening the comparison is the smallest fix. At `index + 0.5`, it cannot overlap the next slot, whose range starts at `index + 1`. It still needs a look whether any other branch tests the right half starting at that same point and could now also match. A test should check that a `downX` exactly at the half-slot coordinate with an even slot width gives a valid `selectIndex`.